In CloudUserLoader, the method called getWechatAccountList actually fetches the chatroom list from /api/wechatChatroom/list and returns WeChatRoomModel items. The misleading name needs a comment just to explain it, and it invites wrong use. The method should be named for what it returns, matching WechatUserLoader's chatroom method. The endpoint and return type stay as they are.

Right now CloudUserLoader.getWechatAccountList wraps a Retrofit call of the same name on CloudUserApi. That call is a GET on /api/wechatChatroom/list with a bearer authorization header, and it returns Observable<List<WeChatRoomModel>>. The Javadoc opens with "Despite its name", which admits the name is wrong. WechatUserLoader already exposes the same endpoint as getWechatChatRoomList. The fix is to rename both the loader method and the interface method to getWechatChatRoomList. I considered leaving the name and improving the comment instead, but the comment is exactly what keeps the confusion alive.

The rename leaves the path, the header, the token wrapping through createBearerAuth and the return type untouched, so behaviour should not change. The "Despite its name" wording comes out of the Javadoc. The comment in WechatUserLoader that points to CloudUserLoader.getWechatAccountList has to be updated too. Any callers of the old loader method will probably break and still need a look across the project. A test should confirm that the renamed interface method still targets /api/wechatChatroom/list and sends the authorization header.